Calls to PosLog.log across the SDK pass the log priority as a bare integer, such as 3, 4 or 6. A reader has to remember that 3 means debug and 6 means error, and a wrong number is easy to miss in review. In DockKernel, for example, the bind, write and checksum traces all use raw numbers. Every one of these call sites should name its priority with Android's standard log level constants. Each message must keep the exact priority it has today, so log output and filtering stay the same while the intent becomes readable.

In DockKernel every PosLog.log call passes a literal integer as the first argument. The bindService traces in init use 3, and so do the "writeData" trace, the warning when the length exceeds 40880, and the "sum = " checksum line. The hex dump of each packet, built in the StringBuilder, uses 4. Elsewhere, KernelConnectCallback logs onWaitingConnect and onConnect at 6. These values match android.util.Log's priority constants: DEBUG is 3, INFO is 4, ERROR is 6. So the fix is pure naming. The behaviour stays the same.

I'll map each literal to its constant one for one: 3 becomes Log.DEBUG, 4 becomes Log.INFO, 6 becomes Log.ERROR. That means the hex dump stays at INFO and the 40880 overflow message stays at DEBUG, even though an error level might arguably suit it better. I could also add debug/info wrappers to PosLog, but that touches PosLog's API. The Android constants already exist, document themselves, and keep every call in the same shape. Defining our own constants in PosLog would only duplicate them.

DockKernel needs an import of android.util.Log. So do KernelConnectCallback, RemoteKernelListener, ChannelChecker and CallbackStub. PaymentKernel already calls Log.e, so it already has the import and only needs the literals replaced. The same mechanical replacement has to cover every other PosLog.log call site in the project, including LocalTeldaRioHandle and the remote listener. I'll search for the remaining integer-literal calls afterwards. I need to be careful not to turn a 6 into DEBUG anywhere; the onConnect and onWaitingConnect logs in KernelConnectCallback stay at ERROR.

Since the constants are compile-time ints with the same values, the compiled calls should come out the same. A test doesn't need to check much more than that each call still passes the priority it passed before. If PosLog can be given a capturing sink, the most useful check would drive writeData past the 40880 limit and assert that the message is logged at priority 3. A small packet can confirm the hex dump at 4, and the connect callbacks can confirm 6.